The settings listener no longer compiles against the reorganised shared library. It still imports RefreshFlags from the old core.imageloader package and uses outdated names on the music service and the refresh flags. The notification toggle and the "title from filename" option should work again against the current library, and behave as before.

In this listener, switching notifications on checks PlayerServiceHelper.musicService.running. When that is false it shows the default notification; otherwise it asks the service to rebuild its own notification with showNotification(). Toggling chk_title_filename sets RefreshFlags.reloadSongs. The library now keeps RefreshFlags under imageloader, not core.imageloader. Sibling code reads and clears RefreshFlags.needsReload and gates on musicService.hasTrack, so the names here are stale.

I'll fix the import and set RefreshFlags.needsReload, which QuickPlay reads and clears to trigger reloadList(). For the service I'll use hasTrack, which matches AlbumArtChangeThread. The service-side notification call probably becomes updateNotification(); I still need to confirm it exists and does the same rebuild. A true hasTrack is probably not quite the same as the old running, so the default-versus-service branch should be checked once. A test should check three things. Turning notifications on with no track shows the default notification. Turning them off cancels NOTIFICATION_ID. Toggling the filename option makes QuickPlay reload on resume. The listener still returns true in every case.